Every WISPA job test has to strip a leading marker byte from pushed payloads, calling MessageHelper.unwrapData on what the test client returns, before it can parse the protobuf. Tests should get the bare payload from the client and parse it directly. Then no test can forget the unwrap step, and the marker framing is dealt with in one place.

Right now each job test calls next(action) on its test client and passes the result through unwrapData before parsing. In this file, the LIST check parses a Branding.ServiceProviderList and the next() helper parses a Branding.ServiceProvider that way. Some of the other suites carry comments saying pushes come behind the same marker byte as the front end's. The unwrap is repeated across the branding, settings, messaging, call history, meetings, user, core and events tests. I'd rather the test client's next return the payload with the marker already removed. The other route the code suggests, a shared parse helper in each test class, would still leave next handing back framed bytes that every caller has to remember about.

So the client's next has to do the unwrapping itself, and probably request should too, but that still needs a look. After that I drop the unwrapData imports and the parse-side calls from every suite, this one included, along with the marker comments. Each suite's existing assertions then pin the behaviour. For example, the parsed provider set still has to equal "11 Acme Telecom" and "12 Beta Net", which a leftover or double-stripped marker byte would break.